Two problems show on the main screen. The notes total counts deleted notes, even though a deleted note stays in the database as an inactive row, so users see a number that is too high. Also, opening the theme dialog and pressing OK without tapping a tile can switch the top bars to a different theme, most visibly after a restart. OK with nothing tapped should keep the saved theme.

setTotalCountTagsNotesNotebook counts every row in Notes through queryNumEntries, and deletion leaves the row in place marked inactive, so the total includes deleted notes. I'll pass the selection status = ? with "active". Filtering the rows after reading them would also work, but the selection overload keeps the count in SQL. The theme dialog reads current_color from preferences and has OK reapply action_global. action_global is only set when a tile is tapped, so after a restart it holds ACTION_1_THEME, and OK quietly replaces the saved theme with that one. Within one run it keeps whatever tile was last tapped in any earlier dialog. When the dialog opens I'll set action_global to ACTION_CANCEL. Cancel already writes current_color back, so OK with no tile tapped becomes the same as Cancel. I'll update the comments by btnok and setActionandtheme to match. In passing, the cursor in the lookup helper is never closed, so I'll close it before returning.

In the main-screen test I'll add an inactive note to the fixtures so the total shows it is skipped. Then I'll pin down the theme fix: choose teal, press OK with no tile tapped and check that the top bar stays teal, then start a fresh activity, do the same, and check that it is still teal.